On the recently viewed screen, an empty history shows no empty-state message. Its "go to shop" button does not take the user to the shop. An empty list should show the "no data" message, and the button should switch to the Categories tab, as the new Favourites screen does.

Today the fragment fills the error container's text and button with sorryNoData and goToShop. The button's click calls onBackPressed(). It does not switch tabs, and in at least ProfileFragment that override becomes scrollToTop, so relying on it is wrong. In the Resource.Data branch the fragment only hides the progress bar and submits the list. Nothing makes the container visible when there are no items, so an empty history is just a blank screen. The container's child ids are also being renamed to errorText and errorButton, as FeedbackFragment and the new FavoritesFragment use, so this screen has to follow.

I'll make the button call viewModel.tabNavigator.emitTab(MainTab.CATEGORIES), the same pattern FavoritesFragment uses. That probably means exposing tabNavigator on this screen's view model the way FavoritesViewModel now does; that still needs a look. In the Data branch I'll tie the container's visibility to whether the loaded list is empty. The Loading and Failure branches probably need checking so a stale empty state doesn't linger. A test should check that an empty result shows the container, a non-empty one hides it, and the button emits CATEGORIES.